The static factory methods on LayoutTheme do not match the name the theme-registration code elsewhere calls them by, so the layouts that build and register their themes through them do not line up. The factories need to be callable as `LayoutTheme.a(...)`, with every overload building exactly the same theme as it does today.

LayoutTheme currently offers four static `create` overloads. Each passes its arguments to the constructor and fills the parts it does not take with null. The two shorter ones take the SparseArrays first and the layoutId last. The two longer ones take layoutId first and add selectors, and in the last case images too. The need is only the name: callers are probably written against `a`, as part of the wider renaming around theme registration (`registerRender`, `ThemePackage`). I rename all four overloads and leave their bodies alone, so the null defaults stay where they are now.

I could keep `create` and add `a` as delegating aliases. That would mean two names for one thing, and callers in the project only need one, so I rename them outright. The name `a` is unusual, but callers must use it. The parameter lists still differ in arity and order, so overload resolution does not change, even when nulls are passed. Any remaining caller of `create` still needs a look. A test should check that each overload returns the given layoutId and the expected null slots.